Several accessors in the game carry names that contradict what they actually do. The level's clock icons are fetched through getClockLimit and getClockBase. The count of collectables the player has gathered is read as getHealthPoints. Scoring and the results screen read as if they used health. The names should describe real behaviour so the scoring code is not misread.

In GameScreen, the clock is loaded with level.getClockLimit() and level.getClockBase(). Per their comments, these are really the 16x16 icons for the carried item and for the collectable, cut from the small-objects sheet. The level summary works out the perfect bonus, the score, the running totalCollected and the "x/y" results line from gameplay.getHealthPoints(). That value is compared against level.getCollectableCount(). In Player2 it is backed by a field that adjustHealth grows and that feeds the clock's right counter. So it is the collected count, not health, and a reader could easily think the score depends on damage taken.

I am renaming rather than wrapping, so the misleading names do not survive as aliases. The TileMap icon getters become getItemIcon and getCollectableIcon, and Player2's accessor becomes getCollected. Every caller here has to follow. The renames in TileMap, Player2, Effects and PlayTest move together, and other callers still need a look. Behaviour must not change: the same icons load in the same order, and perfect is still 50000 when collected equals the collectable count. PlayTest should assert getCollected() after a pickup and read the renamed itemCount field.